SubscribeActivity is full of unexplained numbers. The device type handed to the device factory is a bare 1, and the video-response handling switches on device id 31, message type 4097 and result codes 0 and 1. Readers have to rely on a nearby comment to know what these values mean, and it is easy for them to drift from the values the device layer uses. These values should be replaced by named definitions shared with the p2p library, and behaviour should stay the same.

Right now, when the saved "video_url" preference splits on ':' into at least two parts, the activity sets mDevTypes to the literal 1 before calling DevFactory.createDevImplByDevType. In the handler, it matches iDevId against 31 and type against 4097. It then switches on result, where 0 reopens the video through openVideo() and shows a failure toast, and 1 shows a success toast. Every one of these numbers describes the device protocol, not this screen. I'd rather reference named values from the library's ConstantInfo class than add private constants to this activity, so the UI and the device code agree on one definition. I still need to check that ConstantInfo actually declares DEV_TYPES_ONE_X, VIDEO_RESPOND_MSG_MASK, VIDEO_RESPOND_MSG_ID, VIDEO_RESPOND_FAILED and VIDEO_RESPOND_SUCCESS with the values 1, 31, 4097, 0 and 1.

One edge case matters. These names appear as case labels, so they must be compile-time int constants (static final primitives with constant initialisers). Otherwise the switch won't compile. The only other change needed is the import of ConstantInfo. Nothing should change in behaviour. A test, or a careful manual check, should confirm that a 31/4097 message with result 0 still triggers openVideo and the failure toast, that result 1 still gives the success toast, and that the device is still created with type 1.